The city local type adapter is written against short, unclear names (a base class `l`, a holder `p`, and `B.e` for click events). This makes it hard to read, hard to maintain and hard to line up with the rest of the code. It should be written against the usual BaseQuickAdapter, BaseViewHolder and RxView click API, and it should behave exactly as it does today.

Today `CityLocalTypeAdapter` extends `l<String, p>` and passes `R.layout.item_city_local_type_ly` to its super constructor. Its `convert(p helper, String item)` looks up the card and describe views, calls `cardView.setSelected(false)` on every bind, and subscribes to `B.e(cardView)`. The names `l`, `p` and `B.e` are unclear, and they match neither the readable adapter nor the binding names. Other adapters and the trend video scroll listener are being moved off the same names at the same time: TaskAdapter, GiftAdapter, ReceivedGiftAdapter, RewardDetailAdapter, and the `instanceof p` check. So this file has to follow, or the codebase ends up split between two sets of types.

I plan a direct rename rather than any restructuring. The class will extend `BaseQuickAdapter<String, BaseViewHolder>`, `convert` will take a `BaseViewHolder`, and the click stream will come from `RxView.clicks(cardView)`. The layout id, the per-bind `setSelected(false)` reset and the body of the subscription all stay as they are. The main risk is a signature mismatch: `convert` must still override the base method, and `@Override` catches that at compile time. A check should confirm that a bound item inflates the same layout and that a recycled card comes back unselected.